The mine page base class writes the app version into the version label itself, straight from the package manager. That hides the value from data binding and gets in the way of pages that want to supply or format it differently. The version should come from the page's model and binding, with the base class only refreshing the user on resume.

Right now AhzyMineFragment overrides onViewCreated. It asks the package manager for the package info and sets getVersionTextView().text to versionName, which overwrites whatever the binding put there. The class comment even says the base "shows the app version". I want the version to be exposed as versionName on the view model and bound in the layout. So the imperative assignment goes away, along with the Bundle and View imports it needed. The onResume refresh stays as it is. I'm keeping getVersionTextView() abstract rather than dropping it, because subclasses already implement it and may still use it. Its doc will say the binding fills it.

What else has to change: AhzyMineViewModel, or something near it, probably needs a versionName property. Each mine layout needs to bind that property, or the label will show up empty. A test should check that the label shows the package's versionName once the layout is bound, and that the user is still refreshed on resume.